In ShainProc, three of the database methods report success even when something goes wrong. When an exception is caught, the method logs or prints it and still returns true. Callers then go on as if the insert or update worked. These methods should return false on any caught exception and still release the connection every time.

Each of the three methods has a try block followed by two catch blocks. The first catch logs through HaUtil.log at SEVERE and prints the message to stderr. The second catches Exception and prints the stack trace. Neither catch leaves the method, so control falls through to releaseConnection() and then return true. A failure therefore looks the same as a success to the caller. The fix is to have each catch call releaseConnection() and return false itself. That keeps the existing shape and the existing release call after the try, and the success path stays as it is.

A finally block would remove the repeated release calls. I am keeping the change small and matching the code around it instead. One thing to watch is that releaseConnection() must not be called twice on any path. With a return in each catch, it is not.

Callers that check the boolean probably need a look, since they may never have seen false before. A test should force an exception in each method and check two things: the method returns false, and the connection is released.